The badge bottom sheet's setup calls methods on `BottomSheetBehavior` whose names (`y0`, `x0`, `S`) say nothing. It should open fully expanded, be hideable by dragging, and dismiss when hidden, using the library's normal public API so the code is readable and maintainable.

Right now, when the dialog shows, I look up `design_bottom_sheet` and return early if it is missing. Otherwise I apply three calls on `BottomSheetBehavior`: `y0(STATE_EXPANDED)`, `x0(true)` and `S(SheetHiddenDismissCallback(fragment))`, plus `setCanceledOnTouchOutside(true)` on the dialog. The names are unclear. From their arguments they almost certainly set the sheet's state, set it hideable, and register a callback, so anyone reading or updating this code has to guess. I will use the documented members: the `state` property, the `isHideable` property and `addBottomSheetCallback`. I am choosing `addBottomSheetCallback` over the older `setBottomSheetCallback` because it adds a callback rather than replacing whatever is already registered.

Behaviour should stay as it is. The early return when there is no sheet view is unchanged, and so is the cancel-on-touch-outside call. A test should check three things: the sheet opens in `STATE_EXPANDED`, it is hideable, and dragging it to hidden dismisses the fragment through `SheetHiddenDismissCallback`.